The image-loading calls across our adapters and listeners go through cryptic classes and methods like g_2.a().a(...), d_2 and f_2 under com.d.a.b. No one can tell what they do. Switch them to the image loader's readable public API so the code is maintainable, without changing what users see.

Right now GridItemClickListener loads a tapped grid photo with g_2.a().a(photo.url, imageView, adapter.options). The options object comes from MixedContentAdapter, which builds it with a chain of single-letter builder calls on f_2. These names are opaque. Every adapter that shows images (BrandNewsAdapter, InfoListAdapter, ImagePagerAdapter, SearchVehicleAdapter, SeriesAdapter2 and others) uses the same pattern. So the change has to cover all of them together. A half-migrated set of files would mix types, and adapter.options has to be of the type the new call expects.

For this listener I point the import at com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same url, view and shared options. I am not adding a local wrapper or a new options object here. The comment says tapped photos must reuse the adapter's placeholders, so I keep using adapter.options. Behaviour should stay the same: the stub and empty-URI drawables and the memory and disc caching are unchanged. A check should confirm that tapping a cell still swaps the row's main image and that the placeholder stays the same.